On the deleted-messages screen, downloading attachments misbehaves. If several attachments of one message are downloaded, a download that finishes can undo the finished state of another attachment on the same message. A failed download leaves the attachment looking stuck, with no way to retry. Each attachment should end up in the right state independently: done with its local file on success, or back to where it started on failure.

Right now `downloadAttachment` first updates the list entry for the attachment, which probably marks it in progress. On success it builds the finished message from the `message` object captured when the download started, then replaces the list entry with it. That snapshot is stale. If another attachment on the same message finished in the meantime, its DONE state and local file are lost. A second problem is threading: `subscribeOn` and `observeOn` are placed after `doOnSuccess`, so `updateMessage` runs on an io thread and mutates `chatMessages` there before calling `postValue`. On error, only a log is written, so the attachment never leaves its in-progress state.

I'll add a small helper, `updateThing`. It reads the current entry from `_messagesLiveData` by `messageId`, swaps in one `DozenThing` by id, and passes the result to `updateMessage`. The helper returns early if the message is gone, and a null `dozen` stays null. I'll move `subscribeOn`/`observeOn` ahead of `doOnSuccess` so every update runs on the main thread, and switch `updateMessage` to set `.value` directly. That keeps the read-modify-write in `updateThing` consistent with the list, which a deferred `postValue` would not. On error I'll call `updateThing` with the original `dozenThing` to restore its pre-download state. The changed item still moves to the end of the items list, as it does today. Tests should cover two attachments on one message finishing in either order, with both ending DONE, and a failed download restoring the original state.